Several places cast the result of Gson's fromJson to ArrayList, either raw or parameterized. Some also add casts to double or int that the types already handle. These casts clutter the code and hide the real types. Remove them and keep the behaviour unchanged, so the code is easier to read.

In FavouriteToggleListener the favourites list is read from favouritePrefs with fromJson(String, Type), passing a TypeToken for ArrayList<HashMap<String, Object>>. That overload is generic in its return type. Java infers that return type from the assignment target, which is activity.favouriteList. So the explicit (ArrayList<HashMap<String, Object>>) cast does nothing. The same pattern shows up in the activities and listeners that read vods, recents, records and listmss. The raw (ArrayList) casts there are worse, because they also produce unchecked warnings. Primitive widening and identity casts like (double) list.size() and (int)20 are in the same category.

I drop the casts instead of wrapping the calls in a typed helper. Inference already gives the same result at runtime. The erased type is identical, so ClassCastException behaviour and the null result for empty input stay as they are. The fields are probably declared with matching generic types, which I still need to confirm so each site compiles. A test should parse a stored favourites string and confirm that the contains check still works on the raw stored text.